The pull-up-to-load-more grid never asks for the next page when the user scrolls to the bottom. When it does, it can fire several times while a load is still running. It also only decides that everything has loaded once the adapter holds more items than the total. On top of that, setSelection ignores the position it is given and always jumps to the top. Scrolling to the end should trigger exactly one load per page and stop once all items are present. Selecting a position should go there.

The bottom-of-list logic lives in the view's onScrollStateChanged, but the grid is never registered with its own scroll listener, so that code never runs. Even once it runs, the comparison is off by one. lastIndex is set to the adapter count, which is one past the last data item. visibleLastIndex is probably a last-visible position and so can only reach count minus one, which means the toBottom condition would not hold. loadMoreCompete has the same fault: it compares count minus one against totalCount, so with totalCount 50 it only returns true at 51 items. It keeps requesting after the list is actually complete. setSelection passes a literal 0 and throws away the argument.

I'll register the view with gvGoods as its scroll listener, make lastIndex equal to itemsLastIndex, and compare the raw count with totalCount. To avoid duplicate requests, I'll set isLoadData to true right before calling toBottom. The callback owner then has to reset it when the page arrives or fails. I still need to check that the reset happens, or loading will stall for good. footerState receives itemsLastIndex, and I should check that it agrees with the corrected completion check. A test should show one toBottom call on idle at the last item, none while loading, none once count equals totalCount, and that setSelection moves to the requested index.